The lock-access notification screen is still wired to the old scaffold wrapper and the old notification base activity. Meanwhile the other activities in the app, such as the access-attempt notification, delete-account implications and QR scan screens, are moving to the shared app theme, the common base activity and Hilt injection. This screen should come into line with them. It should render inside the same app theme and be built on the common base activity with dependency injection. That way it looks and behaves like the rest of the app, and the old scaffold and notification base classes can be dropped.

Today AuthControlLockAccessNotificationActivity extends AuthControlNotificationBaseActivity. In onCreate it calls setContent$default with a ScreenContent lambda. That lambda wraps LockAccessContent in AppScaffoldKt.AppScaffold from the old scaffold package. The sibling activities are being moved off those old packages. AccessAttemptNotificationActivity now extends BaseActivity and uses AppThemeKt.AppTheme. DeleteAccountImplicationsActivity and QRScanCameraXActivity are annotated @AndroidEntryPoint(BaseActivity.class) and extend their generated Hilt_ superclasses. Leaving this one activity on the old scaffold and base class would keep those packages alive just for it.

I'll annotate the class with @AndroidEntryPoint(BaseActivity.class) and make it extend Hilt_AuthControlLockAccessNotificationActivity. It needs injection, so I'm following the Hilt-annotated siblings rather than extending BaseActivity directly as the access-attempt activity does. I'll swap AppScaffold for AppThemeKt.AppTheme and keep the same arguments: null for the first parameter, the LockAccessContent lambda, and flags 48, 1. The composable lambda gets an explicit Function2 cast to match the new signature. I'll also call ComponentActivityKt.setContent directly instead of the $default variant, as the other screens now do. The lambda keys 921199777 and 1213421198 stay unchanged.

Whatever AuthControlNotificationBaseActivity provided has to come from BaseActivity now. That probably covers behaviour like back navigation, transitions, or reading the operation id, and it still needs a look. The operationId$delegate lazy still has to resolve the same way. The manifest entry and any Hilt module wiring should also be checked. A test should confirm that the activity launches through Hilt and that the lock-access content renders under the app theme. It should also confirm that the operation id from the intent still reaches the content.